Text sizes across the offer, consent and credit screens are built through an unclear helper, `b7.n_2.B`, so nobody reading the code can tell what unit a value like 36 or 80 is in. The sizes should read clearly as scaled pixels (sp), using Compose's own unit API. On-screen text must look exactly the same as it does today.

In this offer content, the header's size and line height both come from `b7.n_2.B(36)`, and the amount's from `b7.n_2.B(80)`. The results are stored as `long`, the packed TextUnit form that the text style takes. The name says nothing about the unit, and the same call recurs in the consent screen, the item renderer, the shared composables, the MibeTro content and the typography table. I treat it as an sp conversion and replace it with `androidx.compose.ui.unit.TextUnitKt.getSp`, the library form of `Int.sp`. That keeps the `long` locals and the arguments to the style constructors unchanged.

The fonts, the weight of 500, the spacer and the string resources stay the same. Only the conversion call changes, and I write it fully qualified so no imports need touching. Whether `B` is really equivalent to `getSp` still needs a look before I swap it everywhere. The zero-sp cases in MibeTro also need checking, since zero sp differs from an unspecified size. The same swap has to go into every file that calls `B`. A test should check that header and amount text render at 36 and 80 sp with equal line heights, ideally as a screenshot comparison against the current output.